When I open a timed-exchange item that has not started yet and then leave its detail screen, the countdown keeps running in the background and keeps updating a screen that is already closed. Leaving the detail should stop that item's countdown, so a closed screen does no more work and holds nothing alive.

The detail screen of a not-started timed item, TimedToRobDetailActivity, shows the time left in tv_rest_time and refreshes it on the main looper. Nothing seems to cancel that refresh when the activity goes away, so the ticks keep firing after destroy. That probably comes from a handler post or timer that only the activity starts and never stops. I want to find where the countdown is scheduled and cancel it in the teardown path. One option is to have each tick check whether the activity is finishing, but the task is still queued and the activity is still referenced, so I prefer a real cancel. The cancel has to cope with items that never started a countdown, such as already-open ones, and with being called more than once.

The test opens the list, taps row 5, and builds the detail from the list's next intent through an ActivityController. It waits for the screen to load and reads tv_rest_time. Then it runs pause, stop and destroy, idles the main looper for three seconds, and asserts the text has not changed. A live countdown would change the text within that window, so an unchanged value shows the ticking really stopped.